InstitutionDetailFragment contains several verbose idioms that static analysis flags and that make the code harder to read. A local variable is assigned only to be returned on the next line. A boolean is compared against false. A string is initialised to empty and then overwritten straight away. An if/else returns the literal true or false. The code should be cleaned up so it reads directly, with no change at all to what the fragment does. Similar tidy-ups are wanted in other fragments and dialogs.

This is a pure readability cleanup. In onCreateView, the inflated layout goes into rootView and that variable is returned immediately, so I can return the inflate call itself. It still has no parent, so the existing comment about layout_ attributes on the root having no effect stays accurate. The political composition branch tests mustShowPoliticalComposition() != false, which is the same as testing the call directly. The persona description starts as "" and is then overwritten with the tractament plus a space, so it can be declared with that value. The connectivity helper wraps networkInfo != null && networkInfo.isConnectedOrConnecting() in an if/else that returns true or false, and returning the expression does the same. Java's && still short-circuits, so a null networkInfo is never dereferenced. The comment that a connecting state counts as online still applies.

I am not touching the semantics. A connection that is still being set up stays online, the null check stays, and nothing else in the file moves. Because these edits preserve behaviour, no new test is needed. Existing UI behaviour should simply hold. If anything is worth pinning down, it is that the connectivity helper returns false for a null network and true when connecting. I am applying the same patterns in the sibling fragments and dialogs so the codebase stays consistent.